The view models still call the old repository surface: `apiService` with generic names like `getReportFilter` and `getReportInfo`, plus the `launchContext()`/`dispatcher()` and `exceptionHandler` launch setup. The repository and base view model have moved on, so these need to follow to keep compiling and behaving the same.

Today ReportViewModel's init launches with launchContext() plus exceptionHandler. It fetches filter menus through repository.apiService.getReportFilter("inspection") and the report through getReportInfo(deviceId). Both are published only after the second call returns. The repository now exposes `api` with domain-specific names (getInspectionFilterMenus, getInspectionWorkReport), and the base class offers `scope` and createExceptionHandler(). So I switch to those. I keep the existing ordering, so a thrown request still leaves both values unset and skips postEmptySuccess.

FilterMenu.types now appears to be nullable, since the same `!!` goes into every filter builder. I add `!!` in the forEach rather than skipping null entries, which would change how the filter is built. A null types will now throw there, which tests should cover. The sibling view models change the same way. A test should pin down that a failure in either call leaves report and filterMenus unset.